Several test methods in the date picker tests start with a "g6_" prefix. It looks like a checklist or job code, and it means nothing to someone reading a failure report. The same thing happens across the app's other test classes. Test names should describe only the behaviour under test, so that results read cleanly and stay meaningful if any outside numbering changes.

In this test class, three @Test methods carry the "g6_" prefix: yearMonthPickerReturnsYearAndMonth, dayPickerPagesMonthsAndReturnsTheTappedDay and dayPickerRefusesADayBeforeTheLastDate. The part of each name after the prefix already says what the test checks, such as the year list count on DateActivity or the title and the lastdate refusal on Calendar2Activity. So the prefix adds only a code tied to some outside numbering. I drop the prefix and keep the descriptive names. I don't rename further, because those names are already clear.

This is part of a wider cleanup. The sibling classes lose prefixes like f3_, f5_, b1_ and fen_, and class or helper comments lose codes such as "F7-F9" and "B4". The bodies stay untouched except for comments, so behaviour is unchanged. Nothing should call these methods by name except JUnit's reflection. Still, any run configuration or filter that selects tests by the old names probably needs a look. No new test is needed. The existing tests should simply still be found and pass under their new names.